When a user touches a floating ball while it is still bouncing back to the screen edge after a drag, the running snap-back animation keeps setting translationX. It fights the new drag, and the ball jumps or slides away from the finger. A new touch should take over the ball at once. This applies to every floating-ball view.

In FloatBallAdView, on ACTION_UP after a drag, handleTouch builds a local ValueAnimator with a BounceInterpolator and starts it. Its update listener, onAnimationUpdate, moves the view horizontally back toward 0. The animator is a local, so nothing can reach it later. If ACTION_DOWN arrives mid-animation, we record downX/downY and start a new drag while the old animator keeps writing translationX. The ball then jitters or snaps out from under the finger.

The simplest fix is to keep a reference to the animator in a nullable field, set just before start(), and cancel it first thing in ACTION_DOWN. I would rather cancel than block touches while it animates, because the user should always be able to grab the ball. Cancel is a no-op on an animator that has already ended, so keeping the stale reference is harmless. In this file, only the clamped vertical offset is stored as the final position, so after a cancel the horizontal offset simply stays where it stopped. The same pattern needs applying to the sibling float-ball classes. A test should start a drag during an active snap-back and check that translationX then follows only the finger.